The dp-to-pixel helpers are scattered across several utility classes, for example DimensionUtils in the display package and ScreenUtils, and callers pick whichever one they happen to find. Consolidate this into one density helper so conversions behave the same everywhere.

UnSubscribeView builds its vertical divider at 1 px wide with a height of MATCH_PARENT. It sets top and bottom margins from DimensionUtils.dpToPx(10), which it imports from the display package. Other views do the same conversion through ScreenUtils, so the same operation lives in more than one place. I am moving every caller to DensityUtils in the screen package. It reads the display metrics from the application context that UtilsContextManager holds and rounds to the nearest pixel.

In this file only the import changes, plus the single call that computes the margin. The width stays 1 raw pixel, as the comment says. DensityUtils.dpToPx takes a float and the call passes the int 10, which widens without trouble. The other callers, such as DragLayout and GuideActivity, need the same change. I still need to check whether anything else imports DimensionUtils before it can go. A Robolectric test at xxhdpi should pin the conversion: 10 dp gives 30 px, and 0.5 dp rounds to 2.